The flea market tests only cover browsing, posting and viewing details. Nothing checks what happens in the "my" tab after that. Marking one of my posted items as sold, deleting a posted item, unliking an item and contacting the seller of a liked item can all break without any test failing.

I want tests for these flows. Each test should confirm two things: the list on screen updates, and the fake server's stored data changes to match. These are the actions users take to manage their own listings, so their effect on the backend matters as much as what the screen shows.

The existing posting test ends by opening the "my posted" screen by hand. It clicks `home.mRlPersonal`, runs `executePendingTransactions`, clicks `mFleaPersonalFragment.mRlFleaSend`, and builds a `FleaSendActivity` from the next started intent. The sold and liked screens need the same four steps, with only the row and the activity class changing. I'll pull those steps into a generic helper that takes the row id and the screen class and returns the built activity. The helper finds the row through the fragment's view with `findViewById(row)`, so I don't need a field for every row. It also asserts that the personal fragment shows the user name "张小明". That confirms the tab actually loaded the current user before any row is clicked. The posting test will then call this helper for `R.id.rl_flea_send`.

The actions under test are buttons inside recycler rows that open a confirmation dialog. Under Robolectric the RecyclerView may not have laid out any children. Instead of relying on layout, I'll ask the adapter to create and bind a view holder for a given position, click the button in its item view, and press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Creating the holder needs a parent, so the helper takes the inner RecyclerView from `recyclerView.getRecyclerView()`. It also passes `getItemViewType(position)` so that header or footer types don't throw the binding off.

For the sold and delete flow, the seeded user starts with 3 posted items. Marking row 0 as sold should drop the list to 2 and set the stored status of item "2" to "1". Deleting the new row 0 should drop it to 1 and remove item "3" from `flea_items` entirely. Opening "my sold" through `rl_flea_sell` should then list 2 items, with the textbook first. That implies the seed data already holds one sold item and that the sold list is ordered newest first, or at least that this item lands first. I need to check the seed data and the sort order to confirm this before relying on it. The loads and updates are asynchronous, so every count check goes through `TestSupport.waitFor`.

For the liked flow, the user starts with 2 liked items. Unliking row 0 through `tv_flea_delete` should leave only "二手笔记本电脑" and remove the `flea_likes` record with marketId "1". I'll also click the call button on the remaining row. It should start an activity whose `userId` extra is "T2005001", the seller of that item. Here I bind with view type 0 directly because this adapter probably has a single type, though reusing the helper's approach would be more robust.

One edge case is test isolation. The posting test expects 4 items because it adds one itself. The new tests expect 3 posted and 2 liked, so each test must start from a fresh seeded store. I'll keep each scenario self-contained and not assume any order between tests.

The new tests need imports for `FleaLikedActivity` and `FleaSelledActivity`, and the `R.id` values `rl_flea_sell`, `rl_flea_like`, `tv_flea_has_send`, `tv_flea_delete` and `tv_flea_call` must exist in the layouts. The tests should pin down the server-side effects (status change, item deletion, like removal), not just the adapter counts. A UI that only hides rows locally would otherwise pass.